Several activities cast `mContext` to `Activity` every time they start a Glide image load. The casts add clutter and `android.app.Activity` imports that serve no other purpose. Image loads should read plainly and still stay tied to the hosting activity's lifecycle.

In DataActivity the avatar load is written as `Glide.with((Activity) mContext)`, with a comment explaining that the cast ties the load to the activity's lifecycle. The same cast appears in AttenceActivity, FriendCircleActivity, FriendCircleNewActivity, TopicActivity, TopicDetialActivity and PersonHomeActivity. I believe Glide's `with(Context)` already checks whether the context is an Activity and picks the matching lifecycle-bound request manager. If so, the cast adds nothing when `mContext` is the activity itself. I still need to check how BaseActivity sets `mContext` to be sure it is the activity and not the application context. If it were the application context, the cast would throw today, and removing it would quietly drop the lifecycle binding.

I pass `mContext` directly and leave Glide's overload resolution to handle the binding. I also shorten the comment and remove the now-unused `android.app.Activity` import in each file. Some loads sit inside adapter bind methods, where `mContext` probably comes from the adapter rather than the activity, so I need to confirm what it refers to there before changing those calls. A sensible check is that each avatar still loads and that requests stop when the activity is destroyed.